The clean-memory shortcut still uses the old process launcher and rating dialog helper instead of the components the rest of the app uses. When a new clean starts, a rating dialog left from an earlier clean should close so the next one can show.

At present the shortcut logs, then starts the clean through ProcessLauncher.INSTANCE.startProcess(context, 2). Later, once NotificationCenter reports it is enabled, it calls RatingDialogHelper.getInstance().prepare(). I want both steps to go through the shared pieces. The process start becomes ProcessActivity.Companion.start(context, 2), with the same argument 2, so the clean mode does not change. The rating step goes to RatingDialogManager, which needs a prepare entry point of its own. That method should only call dismissDialog(). Reusing reset() would look tempting, but reset also clears pendingSource, and a new clean must not lose a source that is waiting to be shown.

The manager's dialog handling still needs a look. I need to confirm that dismissDialog does nothing harmful when no dialog is showing. I also need to check how the manager's onDismiss callback behaves when the dismissal comes from our side. Other callers of ProcessLauncher and RatingDialogHelper probably have to move in the same way. A test should cover four things. Starting a clean while a dialog is showing dismisses that dialog. The pending source survives. prepare is skipped when notifications are disabled. The clean still starts with mode 2.